If a like or unlike request fails after the photo detail screen has already moved on to a different photo, the rollback lands on whichever photo is showing now. That photo's like state and count get flipped by mistake, and the photo that was actually toggled keeps a state the server never accepted. A failed request should undo only the photo it was made for. The like button should be redrawn only if that photo is still on screen.

Right now `handleResult` reads `view.model.photo` at the moment the result comes in. When `result.type != 0` it flips `isLike`, moves `likeNum` up or down to match, and calls `view.updateLikeButton()`. The request runs asynchronously, so `view.model.photo` may already point at another photo by the time a failure arrives, probably because the user swiped to the next one. Then the wrong object gets rolled back and the original photo is left in a state the server rejected. The cause is that the callback never records which photo the request was about.

My fix is to capture `view.model.photo` into a final `photo` field in the constructor. This assumes the callback is built right after the toggle, which still needs a check at the call sites. I apply the rollback to that captured instance every time, and call `updateLikeButton` only while `view.model.photo == photo`. I compare by reference on purpose, not by id: if the view reloaded the same photo as a new object, the button was already drawn from fresh data. A test should fail a request after the model's photo has been swapped. It should then assert that the original photo's `isLike` and `likeNum` are restored, the new photo is untouched, and the button is not redrawn.